The capture class still calls the beauty engine through its old lifecycle names for setting the frame size, initializing and releasing. The engine's API now uses different names for these operations, so the capture fails to build. Update it so beauty processing sets up and shuts down as before.

Right now, when capture starts, DummyTextureCapture registers itself as the engine's frame callback and calls setFrameSize(width, height). If beauty is enabled, it also calls setEnabled and then initialize(). When the preview stops, it calls release() on the engine and sets the field to null so a later start builds a new one. The engine's interface has probably been renamed to setOutputSize, start and stop, and this caller has to follow. I'm keeping the renamed calls in the same places. Size and callback are still set whether or not beauty is on, start() stays behind the beautyEnabled check, and the null-check-then-null teardown stays as it is.

I still need to confirm that start and stop really match the old initialize and release semantics. In particular, I want to know whether stop is safe to call on an engine that was never started, since the beauty-off path never calls start. Any other callers of the old names need the same update. A test should check that start and stop are paired across enable and disable, and that restarting after stop works.